RedWand's use handler works out the block below the player in a long-winded way. It unpacks the position into x, y and z and builds a new BlockPos one lower. Its comment also describes a vague "compared block" instead of saying what happens. The handler should read clearly, and its behaviour must stay exactly the same.

Today func_77659_a takes the player's position from func_233580_cy_(). It pulls out func_177958_n, func_177956_o minus 1 and func_177952_p, and builds a fresh BlockPos from them. If the block there is air (Blocks.field_150350_a), it places red stained glass (field_196823_gx) and damages the held stack by 1. BlockPos already has a one-step-down helper, func_177977_b. Calling it on the player's position gives the same coordinates directly and drops four locals and a constructor. I am not adding an offset constant or a shared helper, because a single call says plainly what is meant.

The same cleanup is probably worth doing in RedGrassBlock, using func_177984_a for the block above. The air check, the placement and the durability call stay as they are. I also rewrite the comment to name air, red stained glass and the 1 durability cost. A test should check two things. A player standing at y=64 over air turns y=63 into red glass and loses one durability. Over a non-air block, the world and the stack stay unchanged.